The comments on the home tab activity still describe tab screens as placeholders that later work will add one line at a time. All four tabs are now wired into createTab. The comments should describe the code as it is, so a reader doesn't look for missing tabs or add duplicate wiring.

The comment on mTabs says an entry is null "while not in the build". The javadoc on createTab tells whoever brings a tab's screen to add a one-line check, and it uses TAB_CATEGORY returning CategoryFragment as the example. createTab already returns DiscoveryFragment for TAB_DISCOVERY, and the old javadoc lists DiscoveryFragment, CategoryFragment, RankTopTabEntity's view and MyPageTabFragment as the expected screens. So the text reads as instructions for work that is probably finished. It also suggests an array slot stays null because a screen is missing, when the field's first sentence says "once made" and the slot is probably filled the first time a tab is shown.

I'm only changing comments, not behavior. The mTabs note will say an entry is null until the tab is first shown. The createTab javadoc will name what each tab produces: Fragments for Discovery, Category and My Page, and a View for Rank. It keeps the note that null shows nothing. The rest of the createTab body still needs a quick look to confirm it matches that description. No tests are affected.